In the work point list screen, two things go wrong. When a refresh returns no rows, the list keeps showing the old entries instead of emptying. When loading fails, the pull-to-refresh or load-more spinner never stops. The list should reflect the empty result, and the refresh layout should always settle.

In the success callback, on a first page I clear `pointList`, add the new rows, and only push them into `pointAdapter` inside the branch where the list is non-empty. So when a refresh comes back empty, the adapter still holds the previous entities and the stale rows stay on screen. I'll call `setWorkPointEntities` right after `addAll`, before the size check, so the adapter always matches `pointList`. The no-more-data handling stays inside the branch, though the empty branch's body still needs a look.

`getWorkPointListFailed` only calls `hideLoading`, so `mCustomRefreshLayout` keeps animating. I'll call the existing `stopView` there rather than add new finish logic. `pageNum` doesn't change on failure, so a retry asks for the same page. A test should check that an empty refresh empties the adapter and that a failure ends both the refresh and load-more states.